The ringtone dialog gates its behaviour on Android versions by comparing against bare API numbers (23, 29). These magic numbers hide which release each branch targets and are easy to misread. Replace them with the platform's named version codes so the checks read clearly, with no change in behaviour on any device.

The dialog has three version gates. One routes API 29 and up through insertRingtone instead of registering a DATA path. The other two, in the song-setting path and in requestWriteSettings, are guarded at API 23 and up, where checkWriteSettings is used and the user is sent to ACTION_MANAGE_WRITE_SETTINGS. Each one compares Build.VERSION.SDK_INT with a literal. I want each literal swapped for its named constant: Build.VERSION_CODES.Q for 29 and Build.VERSION_CODES.M for 23. The values are identical, so the thresholds and the >= comparisons stay exactly as they are.

I could pull these checks into a shared helper, but that would be a larger restructuring than the goal needs. A direct swap at each site keeps things readable and leaves control flow alone. Any other bare version literals in the project probably deserve the same treatment, but that needs a separate look. This is a pure rename with no new logic, so there is little for a test to pin down beyond confirming the branches still trigger at 23 and at 29.